Several screens, including the program list add/edit screen, close themselves through their own `closeFragment` helper rather than the normal fragment-stack back navigation the rest of the app uses. Every screen should leave by returning to the previous screen on the stack, so that back behaviour and results handed to the caller stay consistent.

Right now `ProgramListAddFragment` finishes in four places: after a successful add, after a successful update (case 81), on back with unsaved list changes, and on the normal back path. Each one optionally fills a bundle with `programListModel` and `isUpdateList`, calls `setFragmentResult(Activity.RESULT_OK, bundle)`, and then calls `closeFragment()`. I want every one of these to use the stack's `pop()` instead, which is probably provided by the base fragment class. The same swap is needed in `DeviceMessageFragment`, `UserRealNameFragment`, `UserRealNamePhotoFragment` and other screens, so that no caller relies on the separate close path. Whether `closeFragment` can then be dropped still needs a look.

The order matters. The result has to be set before the pop, so the caller still receives it. I'm keeping the existing sequence and changing only the final call. Add mode should still close without a result. A test should check three things: after add or update, the previous screen gets `RESULT_OK` with the right `isUpdateList` value; back in add mode returns with no result; and the stack drops exactly one entry each time.